The rules hooks on MidletMain carry names that say nothing about what they do. setPocketCall records a contact between balls, setTarget records a pocketed ball, and setOption records a cushion contact. RulesTest, which drives these hooks by reflection, and its header comment use the same misleading names. The hooks need names that describe the physics event each one records, and the test must keep reaching them and keep passing.

RulesTest reaches MidletMain by reflection through Phone.call, naming each method as a string. It calls setPocketCall(int, int, boolean, rules) to report that two balls met, and setTarget(ball, rules) after it sets the ball's flags to OFF_TABLE. The test's header comment repeats those names. These names are wrong and are being replaced across the code. GameCanvas.onBallContact now calls noteBallContact. The shot-setup comment lists noteBallContact, noteCushionContact and notePocketed. TileImage calls all three hooks. Because the test looks methods up by string, the compiler won't catch a stale name. The failure would only show at run time as a failed method lookup, so the test's strings have to change along with the code.

I rename the two strings to "noteBallContact" and "notePocketed". The parameter-type arrays stay exactly as they are, because only the method names change. I also update the header comment so it names noteBallContact in place of setPocketCall. The test should still pin down the same behaviour: a contact fed in before judging, and a dropped ball taken off the table and reported. Any other reflective lookups elsewhere in the test sources probably need the same check.